The tree component lets callers look nodes up by their slash-separated path, but nearly everything else still has to be done by reaching into nodes and tree paths. Code that builds trees from paths, such as an asset tree in the designer, needs to do the common work by path string instead. That means adding a path and creating any missing parent nodes along the way, and stopping renaming in place for certain nodes. It also needs to set a node's icon, select or unselect a node, and read the selected node's path. Finally, it wants siblings kept in label order, ascending or descending, rather than in the order they were added.

Today the tree has a configurable separator, a leaf-only flag, a helper `changed` that calls `nodeStructureChanged` on a `DefaultTreeModel`, and node lookup via `findNode` and `getSelectedNode`. The root's `findNode(path, true)` can probably create missing nodes. None of this is offered as a simple path-based operation, so every caller has to manage `Node` and `TreePath` objects itself. I want thin wrappers keyed by the path string, because that is how callers already name things.

For adding, I go through `getRoot().findNode(path, true)` and return the resulting node. Sorting is an int: 1 for ascending, -1 for descending, 0 for insertion order. When it is non-zero, I sort only the new node's parent, comparing `String.valueOf(getLabel())` and multiplying by the sign. I then call `changed` on that parent. Ancestors created along the way are not re-sorted, and setting the sorting mode does not reorder nodes that already exist. Both points may need a follow-up if callers change the mode after filling the tree. If the parent is null, I do nothing.

For renaming, I keep a set of fixed paths and override `isPathEditable`. It still respects the tree-wide editable setting and rejects any `Node` whose `getPath()` is in the set. Because the set is keyed by string, a renamed or moved node loses its flag, which is worth keeping in mind. Setting an icon and selecting quietly ignore unknown paths. Selecting adds to or removes from the selection rather than replacing it. Tests should pin down several things: adding a deep path creates its parents, siblings come out in the right order for each sign, a fixed path becomes non-editable and becomes editable again once cleared, and the selected path is returned, or null when nothing is selected.